Some names in the code mislead readers. The subscription-limit callback in the end-page and work fragments names its int `state` or `error`, though the value is the limit shown in the message. The process-wide flag for the once-per-run sign-up prompt is called `isInitialized`. These names should say what the values actually mean.

In EndPageFragment, onSubscriptionLimitReached takes an int called `state` and passes it straight into R.string.error_subscription as the dialog message argument. WorkFragment does the same with a parameter called `error`. The value is the subscription limit the user has hit, not a state or an error code, so I am renaming both to `limit`. The interface declaration probably deserves the same name, but I still need to check it. Renaming a parameter changes nothing at runtime, and the dialog text and buttons stay exactly as they are.

The static flag Application.isInitialized only ever gates the sign-up dialog in WorkFragment. Its name suggests a general app-startup flag, which invites misuse. I am renaming it to `signUpPromptShown` and updating the comment that describes it. WorkDetailTest reads, resets and restores this flag, so it must follow the rename. That test should still show that the prompt appears once per run and that the flag is restored afterwards. I also need to grep for any other readers of the old name.